The application class does not line up with the rest of the app. It registers two deep-link handlers, a health-report one and a hotel one, from a flavor-specific package. The app actually needs the ambulance-membership and Boma hotel handlers from the shared handler package. It also starts analytics with a method name that does not match the tracker. The server address is fixed, so there is no way to run the app against a server on this machine. It should be possible to set the system property com.sarcs.members.baseUrl to choose another server, and the portal address should stay the default.

Right now PositionInApplication imports HealthReportLinkHandler and HotelLinkHandler from com.quaneto.flavor.client.deeplink.handler and places them in its list of link handlers. Every other handler comes from com.quaneto.deeplink.handler. I want AmbulanceMembershipLinkHandler and BomaHotelLinkHandler from that shared package instead. I still need to check that both exist there with no-argument constructors. I'll put each one in the same slot as the handler it replaces, so the order of the other handlers stays as it is, in case matching depends on it. onCreate calls GoogleAnalyticsTracker.initialize(this), which I'm changing to init, to match CrashReporter.init. I need to confirm that the tracker's method really is called init. This goes together with the related move from the g.b types to io.reactivex Observable, Single and Completable in the API interfaces.

getBaseUrl returns the portal address as a constant. The smallest change that allows a local server is to read a system property, com.sarcs.members.baseUrl, and fall back to the current string. That leaves the default path exactly as it is today and needs no new settings screen or build flavor. A build-time constant would need a rebuild for every switch, so the property is the better choice.

There are some edge cases. System.getProperty returns the default only when the key is missing, so a property set to an empty string gives an empty base URL and not the portal. I'll leave that as it is and write it down in the Javadoc if it matters. The default ends in a slash, and relative paths such as "me" and "users/{id}" probably depend on it, so an override needs a trailing slash too. A test should check three things: getBaseUrl gives the portal address when the property is cleared, it gives the set value when present, and the handler list contains the two new handlers in place of the old ones.